On the settings screen, tapping "Account security" or "Device manager" does nothing, because the rows have empty click handlers. The deactivate-account row appears for every tenant login, but it should appear only when the tenant's settings allow users to deactivate their accounts. The background realtime-message switch should reflect whether foreground realtime messaging is actually enabled. The screen also needs to build against the shared switch and confirm-dialog components as they exist now. The goal is working navigation, correct visibility rules and a switch that tells the truth, without changing the screen's look.

Right now `SettingsScreen` draws the "account security" and "device manager" rows with `onClick = { }`, so they look tappable and do nothing. The deactivate section sits behind `uiState.isTenantLogin`. The realtime switch row reads `uiState.isRealtimeEnabled`. The row's toggle is drawn by `switchItem` from the fraud UI package, and the realtime confirmation dialog passes `cancelText` to `AppConfirmDialog`.

For the two dead rows, I don't want the screen to know about routes. The screen already takes navigation lambdas with empty defaults, such as `onNavigateBack`, `onRealtimeChange` and `onTeenagerChange`. I'll add `onAccountSecurityClick` and `onDeviceManagerClick` the same way and pass them straight to the rows. Empty defaults keep existing call sites and previews compiling. The nav graph that hosts this screen still needs a look, so these lambdas can go to real destinations. Until that is wired, the rows stay inert, as they are today.

The deactivate rule is about tenant policy, not about how the user logged in. A tenant login doesn't mean the tenant allows self-deactivation, and that mismatch is the bug. The file already has `TenantSettingsHolder` and a `tenantSettings` value, so I'll gate the section on `tenantSettings.allowUserDeactivate` instead of adding another flag to the view-model state. I'll update the comment above that block, since it still says "only tenant logins." The other branch still offers logout through the same confirmation dialog, so users who can't deactivate can still log out.

For the realtime switch, the state the screen should mirror is whether the foreground realtime-message service is enabled. I'll bind `checked` to `uiState.realtimeMessageForegroundEnabled`. The rest of the toggle logic stays the same. Turning the switch on opens the explanation dialog, and that dialog's `onDismiss` calls `viewModel.setRealtimeEnabled(false)`. I'll check that this setter writes the same field the switch now reads. Otherwise dismissing the dialog would leave the switch looking on. The dialog's secondary label moves to `dismissText`, which matches the current `AppConfirmDialog` signature. The toggle itself becomes `AppSwitch`, the shared switch the notification settings screen also uses, so both screens render toggles the same way.

The screen wraps each group of rows in `SettingsSection`, and I'll define it here as a private composable. It is a full-width `Column` with a `whiteColor` background that takes a `ColumnScope` content lambda, so the grey page background shows between blocks as spacing. That needs the `background` and `ColumnScope` imports. A test should check several things. The deactivate row appears exactly when `allowUserDeactivate` is true, whatever the login type. Tapping the two rows calls the matching callbacks once. The realtime switch reflects `realtimeMessageForegroundEnabled`. Dismissing the enable dialog leaves the switch off.